The information keypad has three problems. A keyboard definition that leaves out android:textColor (or loads without a resource or parser) crashes with a NullPointerException while the text paint is set up. It should just keep the default paint color. Vertical layouts read the layout-first setting backwards compared with horizontal ones, so the same setting gives opposite orders. When no image size is given in XML, the first image's intrinsic size sticks, and later images are drawn at that stale size. Keypads should not crash, should lay out consistently, and should size each image correctly.

Today the paint setup calls mTextColor.getDefaultColor() with no check. The existing comment admits this throws a NullPointerException when android:textColor is missing or when the resource or parser is null. The fix is a null guard that skips setColor and leaves the paint at its default color. I could pick a fallback color instead, but nothing in this code suggests one, and the default paint color is the least surprising choice. I'm rewriting the comment so it describes that behavior instead of warning about a crash.

In calculateDrawPoint, the horizontal branch picks left-right when mLayoutFirst is TEXT_FIRST. The vertical branch picks top-bottom when it is IMAGE_FIRST. That means a single layoutFirst value flips meaning depending on mLayoutDirection. I'll make the vertical branch test TEXT_FIRST as well, so TEXT_FIRST means top-bottom the same way it means left-right. I'll update the comment to match. This changes what any existing vertical keypad with explicit IMAGE_FIRST or TEXT_FIRST looks like, so the keyboard XML files that use a vertical direction probably need a look to confirm they still render as intended.

The image sizing bug comes from using mImageWidth and mImageHeight for two jobs. They hold the XML-configured size and they also cache the intrinsic size. When a new image arrives, the code fills in the intrinsic size only if the field is 0. Once the first image has filled it, it is never 0 again, so every later image reuses that size. I'll keep the XML values in two new fields, mXmlImageWidth and mXmlImageHeight, captured right after the attributes are read. The image path will then test those fields, so a dimension left unset in XML is refreshed from each new image. A dimension set in XML still wins as before. Width and height stay independent, so setting only one in XML still works. One edge case: the XML fields are assigned only inside the attribute-parsing path. If that path never runs, they keep Java's default of 0, which correctly means "unset".

Tests should cover three things. First, building a keypad without textColor must not throw. Second, for both horizontal and vertical directions, TEXT_FIRST must put text first, meaning left or top. Third, with no XML size, assigning two images with different intrinsic sizes must give mImageWidth and mImageHeight matching the second image. With an XML size, that size must be kept no matter which image is set.